The classes table can store a course's class times, but it cannot give back a user's courses. Other code that needs the subjects for one user, career and cycle has to query the Materias table itself, then look up each subject's colours and class times separately. We want the classes table to answer that question directly: it should return the full courses for a given user, career and cycle, with each course's colour settings and class times filled in. The table must also keep compiling now that the model's fields and the logger have been renamed.

Today the classes table only writes and reads back class rows. insertClase puts one ClaseHorario row per class into Clases. It takes the user id, career, cycle and materia id from the Course and the professor names from the class, joined with ';'. getClasesByMateria reads those rows back for a single materia id. Nothing here rebuilds a whole Course, so any caller that needs a user's subjects for a cycle has to stitch together Materias, Custom and Clases by hand. The model has also moved on. ClaseHorario now lives under model. Course exposes userId and ciclo in place of studentId and cycleTitle. The class's list is called groups rather than profesores. Logger.log has become Logger.logError. The existing code refers to every one of the old names, so it no longer builds.

I'll add a query(userId, carrera, ciclo) method that returns a List of Course. It selects id, nrc, clave, materia, seccion and creditos from Materias, filtered on user_id, carrera and ciclo. For each row it fills userId, major and ciclo from the arguments and materiaId from column 0, then maps columns 1 to 5 onto setCampo 0 to 4. To get the colours I'll create a CustomTable, point it at this table's helper so both use the same database, and call readCustom on materia_id to fill palette and hsl. getClasesByMateria fills entries. I prefer this to copying the positional read that MateriaFragment does. That code asks for every column and depends on the Materias column order from 0 to 8. Naming the columns here keeps the mapping independent of how the table is laid out.

Edge cases: if no rows match, the method returns an empty list, not null. The cursor is closed after the loop. It is not closed if an exception is thrown partway, and that probably deserves a look later. The method issues one Custom lookup and one Clases query per subject, which is fine for a single cycle's subjects. I still need to check how readCustom behaves when a subject has no Custom row. The ';' split of teacher names is unchanged, so a name containing ';' still reads back as two teachers.

The other changes are straight renames: the import, userId, ciclo, groups and Logger.logError. SaveScheduleTask gets the same renames except groups, plus getValue and palette. A test should save a cycle's courses into Materias and through insertClase and saveCustom, call query, and check that the five fields, palette, hsl and entries come back equal. It should also check that rows from another user, career or cycle are left out, and that an empty result gives an empty list.